Across the app and its Robolectric tests, view lookups are still written with explicit casts, such as (TextView) findViewById(...) or (AlertDialog) ShadowAlertDialog.getLatestAlertDialog(). The APIs we build against now appear to return the expected type directly, so these casts are redundant. They clutter activities, adapters and tests, and they trigger "redundant cast" warnings that bury real ones. Please drop the unnecessary casts wherever the declared type already fixes the result, here in the my-info job test and in the related activities, adapters and tests. Behaviour must not change, and the suites should still pass.

Right now most lookups in MyInfoJobTest cast their result. That covers the ViewPager for R.id.my_info_pager, the GridView in MyTypeChoose, the LinearLayout of photos, and both AlertDialogs from ShadowAlertDialog.getLatestAlertDialog(). The same pattern runs through MyInfoActivity, MyTypeChoose, EditShuoShuo, LookPicActivity, SSAdapter and SettingJobTest. findViewById is probably generic over View now, and the Robolectric shadow probably returns AlertDialog. If so, assigning to a typed local or field is enough for the compiler, and the cast does nothing except raise a warning.

I'm doing this as a purely mechanical cleanup. I only drop a cast where the result is assigned straight to a variable or field whose declared type the compiler can infer from. I leave a cast alone when the lookup result is used inline as a method receiver. For example, (DatePicker) date.findViewById(R.id.datePicker1).updateDate(...) and the (CheckBox) ...isChecked() assertion have no target type, so the cast is what selects the type there. (View) my.birthday.getParent() also stays, because getParent returns ViewParent and that cast is real. I'm not adding helper wrappers or switching to view binding. That would be a much larger change than clearing warnings.

The edge cases are semantic. A cast that throws ClassCastException at runtime still throws one once it is an inferred generic conversion at the assignment, so a layout that holds the wrong view type still fails at the same place. Nullness does not change either. A missing id still gives null, and the later dereference fails the same way as before. The part that needs care is keeping the declared types exactly as they are. That matters most for fields in MyInfoActivity such as nickName, birthday and love, which the test reads, and for the ViewHolder fields in SSAdapter. Changing one of those types would quietly change what inference produces.

No new tests are needed. The existing suites already pin the behaviour. MyInfoJobTest checks the pager's three pages, that the title of page 2 is "兴趣爱好", the date and wheel dialogs, the type chooser's validation toast, and that the photo strip has seven children. SettingJobTest covers the sound switches and the feedback dialog. If those still compile without warnings and pass unchanged, the cleanup is sound.